When the video watermark is rotated 270° into the left-top position, its upper end ends up right against the top of the camera container. It should sit with the same small inset from the top edge that the RIGHT_TOP placement has, so both corner placements look consistent.

In this branch, rlVideoWatermark is pivoted at its bottom and rotated 270°, so its vertical extent becomes its width. I then shift it up by cameraViewVideo.height minus rlVideoWatermark.width. With a camera height of 1600 and a width of 600, that is a 1000px move, which puts the box's upper end flush with the top of the container. Nothing leaves a margin, which is why it clashes with RIGHT_TOP. Another file may set padding or margin on the watermark, and that still needs a look.

The fix is to move it up less, by 4 × ScreenUtils.dpToPx(4f). I scale a 4dp unit rather than use a raw pixel number so the gap stays the same on different screen densities. I'll update the comment with the worked numbers. At 4dp = 10px the shift becomes 960. The comment should also note that the result matches RIGHT_TOP. A test or visual check should confirm the top gap here equals the RIGHT_TOP one on at least two densities.